The selfie test stops too early. It checks that, after a picture is taken, the save and share buttons appear and the logo hides. It never checks that the photo itself lands in the image view. So the screen could show an empty frame after a selfie and the test would still pass. I want the test to prove that the captured picture is actually shown, because that is the whole point of the feature.

Today `selfieWithPermissionsTakesPictureAndShowsIt` runs with only `ShadowCameraFrame` as a shadow. It looks at the visibility of `btnSelfieSave`, `btnSelfieShare` and `imgSelfieLogo`, but nothing in it looks at `imageSelfie`. The picture reaches that view through Glide. Glide decodes the file on its own background threads and then posts the result to the main looper. A single idle right after capture would probably run before the decode finishes, so an immediate check for a drawable would fail at random. A real decode also needs working bitmaps, which Robolectric's default graphics mode does not provide. So I am switching this test to `GraphicsMode.Mode.NATIVE`. I am also adding a `ShadowImageReader`, which probably supplies capture frames in a form that decodes under native graphics. That shadow still needs a look.

For the wait I am using a bounded poll: idle the main looper, sleep 10 ms, and repeat up to 3000 times or until `getDrawable()` is non-null. After that, `assertNotNull` on the drawable. I chose a poll over hooking a Glide listener because the test then does not depend on Glide internals. It also stops as soon as the image arrives, and the bound keeps a broken load from hanging the run forever. The test should pin down one thing: after the visibility checks, the photo view holds a drawable.